The store-up (saved items) swipe adapter has small readability problems. The right-side action text in each row is bound to a variable named like an image view (`iv_item_txt`), even though it is a `CustomNormalTextView`. `generateView` also keeps a throwaway local before returning. The wanted result is clearer, conventional code with no change in behaviour, in line with the cleanup going on across the other adapters.

In `fillValues` the view found by `R.id.item_right_txt` is a `CustomNormalTextView`, yet its local is `iv_item_txt`. The other locals in this method follow a prefix convention: `rl_` for the RelativeLayout, `im_` for the ImageView, `tv_` for the text views. The `iv_` prefix misleads anyone reading the click handler into thinking it is an image. I'll rename it to `tv_item_txt` and update its one use, where the click listener is attached; that listener closes open rows first. Nothing else in the method refers to it.

In `generateView` the inflated view goes into `v` and is returned at once, so I'll return the inflate call directly. I'll keep inflating with a null parent so behaviour stays the same, and the existing comment about root layout params not being applied still holds. Passing `parent` with `false` would change how the row is measured, and that is not what this cleanup is for. These are purely local edits, so no callers or layouts need touching. A test, if any, only needs to confirm that rows still inflate and that tapping the right-side text still fires the same action.